The repeat rule classes in the notes model still import date helpers from old package paths. The helpers now live under app.ui and are Kotlin extension functions on Calendar, and the base repeat type exposes its mask as a property. As a result the weekday repeat no longer compiles. I want it brought in line so the model builds and its behaviour stays the same.

WeekDaysRepeat imports copyDate, copyTimeOfDay and fromMillis from the bare ui package. It calls the first two in the old two-argument form, with the target calendar first and the source second. It also overrides getRepeatMask() as a function. Judging by the sibling repeat classes and Event, which now read value.repeatMask, the helpers are probably Calendar extensions in app.ui and EventRepeat probably declares repeatMask as an abstract val. I still need to confirm both in the base class and the helper file.

The fix is mechanical. I switch the imports to app.ui and rewrite each copy call as a receiver call on the calendar being filled. That is calendar.copyDate(day.from) and calendar.copyTimeOfDay(timestamp) in the single-day path, and the same for newDate in the month path. I turn the mask override into a val with a getter body, and the bit-building loop stays exactly as it is. fromMillis keeps its call form. The mapping described in the comment must not shift: day 1 goes to 8 and day 7 to 512, with the low three bits clear. A test should check that the mask for a known set of days is unchanged. It should also check that the next occurrence in a month keeps the event's time of day, and that a day not in the set yields an empty list. The argument order of the copy helpers is the easy thing to get backwards, so the test should catch that too.